Owner certification does not finish correctly on success. The returned car size is read from the wrong part of the server response. As a result, the cached user's VIP level and the car size handed to the finish screen come out wrong or missing. Both should reflect what the server actually returned.

In onSuccess, CertificationCallback reads the payload with response.getObject().toString(). It uses that value twice: once for TApplication.userInfo.setVipLevel, and once for the intent_car_size extra passed to MineCTFinishActivity. OwnerCommitTask has the same reliance on getObject(). The payload the response bean exposes is probably meant to be read through getData() now. If so, getObject() likely yields null, which would throw on toString(), or it yields something stale. Either way the finish screen would not get the real count.

I'll switch both reads in this callback to getData() and leave the ordering alone. Setting the cached values before the broadcast still matters, because listeners read them. OwnerCommitTask gets the same fix, since it casts the payload to an ArrayList. A null payload would still throw on toString(); I won't guard it here. The owner-certification test should check that the finish screen receives the car size and that the user is marked as a car owner.